Uploading a single photo from a screen compresses the image on the main thread. This happens before any background scheduling takes effect, so the UI can stall while the file is processed. The compression should happen on the io thread that the upload already uses, keeping the main thread free.

In `updateImag`, the call `upload(path, this, name)` is an ordinary argument to `upDateImag`. Kotlin therefore evaluates it at once, on whatever thread calls `updateImag`, which is the main thread. Only after that does the returned Observable get its schedulers, presumably `subscribeOn(Schedulers.io())` further down. So `subscribeOn` moves only the network request, not the compression. The multi-image helper `upDateImgList` has the same flaw and needs the same fix.

I will wrap the whole service call in `Observable.defer`. That way `upload()` and the request creation run at subscription time, on the io thread. Moving just `upload` into a `fromCallable` and chaining it would also work, but defer keeps the existing subscribe chain and observer unchanged. The tests should hold back io-scheduled work and check that no compressed file, probably `compress_shot.jpg` in the cache dir, exists right after the tap. Then they release the work and confirm the upload still completes.